The launcher screen no longer fits the rest of the project. Its imports point at packages the project no longer uses. Its config requests call the HTTP and lifecycle libraries through short, unclear names instead of their public API. Its splash container field has no view id in its binding annotation, so it never gets bound.

Separately, the remote "baidu" value (minutes) is turned into milliseconds with int arithmetic, which overflows for large values. The launcher should build, fetch its config, bind the splash container, convert minutes correctly, and then hand over to the main screen.

Right now the launcher imports its helpers from packages named `b` and `d`. The shared classes now live under `ad` (AdSdkManager, AppConfig, BaseActivity, ScreenUtils) and `base` (BaseToolbarActivity), so those imports have to follow.

Both config requests have the same problem. `requestAdConfig` and `requestConfigByPackage` build the form with `p.n(...)` and `r.q(...)`, map the body with `b(...)`, and attach a lifecycle with `g(h_2.c(this))`. The results go to an observer of type `g.a.a.g.a` whose callbacks are `b()` and `f(...)`. Where these names come from is unclear, and they don't match the library surface the other screens use. The new PrivacyActivity, for example, uses `RxHttp.postForm(...).add(...).asClass(...).to(RxLife.toMain(this)).subscribe(new DisposableObserver<...>)`.

I'll write both requests the same way. `RxHttp.postForm` returns an `RxHttpFormParam`, `add` puts in the key, and `asClass(AdConfigModel.class)` maps the body. `RxLife.toMain(this)` ties the request to this activity and delivers on the main thread. I keep the cast to `ObservableLife<AdConfigModel>` so the shape stays close to what is there. The observer becomes a `DisposableObserver` with `onComplete` and `onNext` in place of `b` and `f`. `DisposableObserver` also requires `onError`, so I need to check that the existing error callback further down is an `onError(Throwable)` override. An unreachable server must still end at MainActivity. I'm not rewriting the bodies of `onNext`: the code-200, non-null-obj check and the `closeAd` fallback stay as they are.

The `@BindView` on `mSplashContainer` has no id, so Butter Knife has nothing to bind. It gets `R.id.splashContainer`, the same id the test looks up.

The timeout has a real arithmetic bug. `Integer.parseInt(baidu) * 60 * 1000` is computed entirely in int and only then widened into `BaseActivity.adTimeout`, which is a `long`. The comment already admits that values above 35791 overflow. Making the middle factor `60L` moves the multiplication into long arithmetic, so any value `parseInt` accepts converts correctly. Parsing as a long would widen the accepted input, but that isn't needed; the int range of minutes is already far beyond any sensible timeout. Once the overflow is gone, I drop the overflow sentence from the comment. A non-number still falls into the `NumberFormatException` catch and leaves `adTimeout` unchanged. The identical expression in `requestConfigByPackage` gets the same fix, so the two paths can't drift.

For testing, the start-up path should be exercised end to end. Starting from the manifest's launch intent, the launcher must either show a splash child in `splashContainer` or finish, and its next started activity must be MainActivity. With no `api.baseUrl` set, the request goes to a loopback port where nothing listens. That pins down the failure path: the error has to reach the same hand-over instead of leaving the launcher stuck. With a real server, the printed `adTimeout` shows the minute conversion, and a unit check on a value above 35791 would confirm no wrap-around.